Several methods assign a result to a local variable only to return it on the next line, for example in toValueType. Static analysis flags this "immediately returned local" pattern, and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In toValueType, the result of BRIDGE_IVALUE_TO_VTYPE.allowValueTypeIncompatibility(...).orElseThrow(...) goes into a local vt, and vt is returned on the next line. The local has no other use. It is not logged, not checked and not reused. Returning the chain directly keeps the same semantics: a value that cannot be bridged still throws IllegalStateException, not RetrieveException, as the comment says. TypeTools has the same pattern in convertValueTypes and convertValueTypesToArray, and I clean those up in the same pass.

I keep the expression intact and do not split or restructure the Optional chain. The @Deprecated annotation stays, and so do the comments, because they describe behaviour that does not change. No callers need updates, since signatures are untouched. Existing tests should pass as they are. What is worth pinning down is that an unbridgeable IValue still produces IllegalStateException, and that an empty type list still yields Optional.empty rather than an empty array.